Several startup chores misbehave. The "quick question" asking whether the user likes the app almost never appears: the one-time flag gets set on whatever day the app is first opened, so if that isn't the user's assigned day, the question is never asked. The update check compares version strings as text, so "1.10" looks older than "1.9". The media-scanner opt-out file is never created properly because the wrong path gets its directories made. The log-date reader crashes when the first line has no '['. All four should just work.

In the startup run, the like-or-not prompt is meant to appear once, on one fixed day of the month per user, derived from hashing the web password into a number from 1 to 30. Today Preferences.checkAndMark for "ASKED_FOR_LIKE_OR_NOT" runs before the day comparison. Going by the comment that once marked the question is not asked again, that call marks the flag, so the first startup under the surrounding condition consumes it whether or not today matches. Unless that first launch happens on the user's day, the dialog never shows. The fix is to swap the nesting: compute the day, compare it with Calendar's DAY_OF_MONTH, and only then call checkAndMark. The dialog body and its callbacks stay the same. One oddity I leave as is: day 31 is never picked, since the hash covers 1 to 30.

The update check pulls latestVersion from fetched content and compares it with AndroidUtils.getAppVersion using String.compareTo. That is lexicographic, so "1.10" sorts below "1.9" and "10.0" below "2.0". I'll add a small private static helper that splits both strings on dots, walks up to the longer length, and pads the missing parts with "0" so "1.0" and "1" are equal. It compares each part as a long, so large numbers do not overflow. If a part isn't purely numeric, for example a suffix like "3-beta", it falls back to string comparison for that part instead of throwing. I trim the whole string and each part, because text scraped from a page may carry whitespace. Adding a full semver library for this one call would be overkill.

In skipMediaScanner the code records whether dir exists, then calls from.mkdirs() and from.createNewFile(). Calling mkdirs on the file object makes a directory where the .nomedia file should go, so createNewFile then can't create a normal file, and the parent may not exist in the intended form either. It should be dir.mkdirs(). The cnxExists check stays before the mkdirs call, so the rescan is still forced only for a folder that was there before.

In the last-date reader, firstLine.indexOf("[") returns -1 when there is no bracket, and substring(0, -1) throws StringIndexOutOfBoundsException. When the index is negative I use the whole line as the candidate timestamp. FastDateFormat then either parses it or fails inside the existing try, which is better than crashing startup.

For tests, the version helper deserves direct cases: "1.10" over "1.9", "1.0" equal to "1", "2.0.1" over "2.0", surrounding whitespace ignored, and a non-numeric part not throwing. For the date reader, a first line without '[' should not throw, and a well-formed line should still parse. The like-or-not gating is harder to unit test because it depends on the calendar and preferences, but the behavior to pin down is that the flag stays unmarked on days that don't match.